The static texture regions in AssetNames are called firstRegion through fifteenthRegion. Those ordinal names say nothing about what each region holds, so every caller has to guess which index is the title frame, the player icon, a warning marker and so on. The fields should have names that describe their purpose, so that drawing code reads clearly and mistakes are easier to catch.

Today AssetNames declares a run of public static TextureRegion fields, firstRegion through fifteenthRegion, plus sixteenthRegion. None has an initializer, so each stays null until something assigns it. The ordinal names give no hint of content. I am replacing the first fifteen with names tied to their role: titleFrame, spriteFrame, radiantFrame, holeFrame, soundtracksFrame, finaleFrame, introFrame, progressRegion, playerIcon, markerRegion, warningRegion, smokeFrame, edgeMarker, activeIcon and trailFrame. I am keeping the declarations in the same order and leaving them uninitialized, so their null-until-assigned behaviour does not change. sixteenthRegion stays as it is for now, because I have not yet pinned down what it holds.

Since these are public statics, every place that assigns or reads the old names has to be updated along with this, probably in the loading code and the screens that draw them. The same broader cleanup also moves AssetNames into an assets package, so those imports need a look too. A simple test should check that each renamed field ends up non-null after assets load and that the project compiles with no leftover references to the ordinal names.